CameraPagerListener is meant to set the recording limit when the user picks a page in the camera's 15s/30s switcher. Today it implements an unclearly named ViewPager.i_2 with methods a, b and c. It should be a standard ViewPager page-change listener that the pager can actually call.

Right now CameraPagerListener implements ViewPager.i_2 and overrides a, b and c. Only c does any work: it switches on the selected position and, for position 0, calls activity.highlightTab(1). Page 0 should mean a 15 s limit and later pages 30 s. The pager in use is probably the androidx ViewPager. It only calls listeners through OnPageChangeListener, using onPageScrolled, onPageScrollStateChanged and onPageSelected. An object typed against i_2 cannot be registered with it, for example through addOnPageChangeListener.

So I will implement ViewPager.OnPageChangeListener and rename the three methods to match its signatures. I will not add an adapter shim that forwards calls to a, b and c. The two empty methods stay empty. The body of onPageSelected keeps the same position switch. The auth runners are being moved off their own unclear interfaces onto the named RemoteCall in the same pass, so this fits with that work. I still need to check every caller that invoked c directly, and the import of ViewPager. A test should select page 0 and then page 1 and check which tab gets highlighted and which recording limit is set.